The LibraryApi section labelled "Offline / Downloads" and its methods (getDownloads, clearCache, saveDownloads, deleteDownload) actually read and write the holds table. The misleading names make hold-related code confusing. The interface should describe hold storage plainly, with behavior unchanged.

In LibraryApi, the "Offline / Downloads" group declares getDownloads, clearCache, saveDownloads and deleteDownload. RoomDataSource implements all four against holdDao: getAll mapped through toHoldModel, deleteAll, insertAll of toHoldEntity, and delete of toHoldEntity. HoldRepository calls them to cancel a hold and to cache recommendation pages, falling back to the stored list on error. So the names describe downloads while the code handles holds, and clearCache hides the fact that it only wipes holds. I am renaming the group and its methods to getHolds, clearHolds, saveHolds and deleteHold, with the parameters named holds and hold. I prefer this to adding a separate holds API beside the old names, because that would leave two names for the same table.

Every implementer and caller has to change in step: RoomDataSource's overrides and HoldRepository's calls. Anything else that implements LibraryApi, such as test fakes, probably needs updating too and still needs a check. Behavior must stay the same. A test should confirm that page 0 clears before saving, that a fetch failure still emits the cached holds, and that cancelHold deletes the fetched record.